The test harness classes that start the app write the fully qualified com.sylerio.guacamole.AppStarter inline wherever they register the device-less Cast context. This is noisy and inconsistent with how they reference Dependencies and other classes from the same package. Reference it by its short name instead.

In RunningVideoApp, the Koin module registers a CastContext singleton by calling com.sylerio.guacamole.AppStarter.castContextWithoutDevices() with the full package path spelled out. Meanwhile com.sylerio.guacamole.Dependencies, R and StandInBackend from the same root package are all imported at the top of the file. Nothing is broken. The inline path is a readability wart, and the same line repeats in RunningApp and MediaAppWiring, so the three setups read unevenly.

The fix is to import AppStarter beside Dependencies and call it by its short name. Behaviour stays exactly the same: the singleton still resolves through the same factory. I'm not adding a shared helper for this registration, because each harness assembles its own module and the call is already one line. I just need to check that the short name doesn't clash with any other AppStarter import in these files. I'll make the same edit in the other two harnesses. No new test is needed; the existing runs compiling and passing covers it.